The back button in the chat screen's top bar does not match the back arrow used elsewhere in the app. It is a plain chevron icon with no accessibility description and does not follow the theme's colours. The chat screen should show the app's standard back arrow, themed consistently, and tapping it should still return to the previous screen.

Today the `navigationIcon` slot of the `TopAppBar` in `ChatScreen` builds its own `IconButton` around an `Icon` loaded with `painterResource(R.drawable.icon_chevron_left)`, with `contentDescription = null`, and pops the back stack on click. That one-off chevron is why the screen drifts from the rest of the app. Rather than restyle the chevron by hand, I'll reuse the existing back-arrow composable, `com.jallania.jallania.app.ModalSheetLambda`. I'll construct it with `true`, a lambda that ignores its argument and calls `navController.popBackStack()`, and `MaterialTheme.colorScheme`, so it picks up theme colours. Its name is unclear and its calling form is unusual: it is invoked explicitly with `currentComposer` and `0`. I still need to check that `currentComposer` resolves in this file and that `true` is the right flag for a visible back arrow.

`painterResource` becomes unused, so its import goes, and `MaterialTheme` needs importing. `IconButton` and `Icon` probably remain in use in the `actions` slot, so those imports stay. A test should check that the top bar shows the shared arrow in theme colours and that tapping it pops exactly one entry off the back stack.